The task layer still has a duplicate class, Task2, and callers are split between it and Task. LottieFileRequest and the other callers should all use the single tasks.Task type and its executors. That way there is one API to read and maintain, not two near-identical ones.

Today LottieFileRequest imports tasks.Task2 and only touches it for two executor constants. When a fallbackErrorMessage is present, it chains urlResolver.fetchText into a SwitchTask on Task2.BACKGROUND_EXECUTOR. It then dispatches the result through ResultDispatcher on Task2.UI_THREAD_EXECUTOR. The other files moving to tasks.Task use the same BACKGROUND_EXECUTOR name, and all but one of them the same UI_THREAD_EXECUTOR name. DailyCoachingPresenter switches from Task2.UI_EXECUTOR to Task.UI_THREAD_EXECUTOR. So in this file I only swap the import and the qualifier on the two constants. The chain, the dispatcher indices and the threading stay as they are.

Before swapping, I need to confirm that the fetchText continuation accepts Task's executors without a new type mismatch, since the return type now comes from a different class. I also need to check that Task's executors actually run on the same threads as Task2's. The remaining Task2 references across the project still need a sweep, including the one file that imported task.Task2. A test should check that the fallback path runs SwitchTask off the main thread and delivers the result to the listener on the UI thread.